PremiumBundleWidget is out of step with the rest of the UI code. It still calls the older names for translating a text key, building a font style and fitting a label to its bounds, which the neighbouring dialogs and widgets no longer use. Its comments also describe layout in terms of unclear names like k_3 and l_2 instead of plain width and height. The widget should compile against the current helpers and read like its neighbours. The premium bundle card must look and behave exactly as it does today, and its comments should explain the layout in readable terms.

The widget builds the premium bundle card in its constructor. It scales the background first, sizes the table to it, then places a title, a countdown row, a subtitle with an alert icon, and three reward boxes for diamonds, spells and the skill. All of these are positioned as fractions of the background's or their parent's size. The text comes from `titleKey.getText()` and `KeySet.STARTERPACKAGEDIALOG_ENDS_IN.getText()`. The styles come from `FontAsset.ROUNDS.getStyle(...)` and `getDefaultStyle()`. The title and subtitle are shrunk with `LabelScaler.scaleToBounds`. The neighbouring code in StarterPackageDialog and StaminaBoostWidget is moving to `translate()`, `createStyle`/`createDefaultStyle`, `LabelScaler.fitToBounds` and `fitTextInBounds`. This class needs the same names, or it stops matching the helpers it depends on.

I'm treating this as a pure rename and not a redesign. Every call keeps its arguments: the same colours, the same alignment constants (1, 8, 16), the same size fractions. Only the method name changes. Adding an adapter that keeps the old names alive would be the obvious alternative. It would leave two spellings for the same operation, though, and readers would wonder which one to use. Migrating the call sites is cleaner, and the other files are already doing it.

The comments need the same care. Several of them refer to k_3 and l_2, for example "background's k_3 and l_2", "title.k_3", "quarter of alert.k_3" and "0.89 of background.k_3". From the expressions next to them these clearly mean width and height, but the names themselves tell a reader nothing. I'll rewrite them in terms of width/height and `getWidth()`/`getHeight()`. I'll keep the facts the comments state: the background scaling has to stay first, the title's size has to be set before it is centred, the subtitle subtracts 0.375 of its width so it sits an eighth right of centre, the alert overlaps the subtitle's right end by a quarter of its own width, and the boxes end at 0.89 of the background width. The arithmetic doesn't change, so those statements stay true.

One thing to check is the "create" naming for styles. It suggests a fresh style object on each call. If the old `getStyle` handed back a shared, cached instance, then any label that mutated its style could have leaked changes to others before. That would make the new behaviour slightly different, arguably for the better. This widget doesn't appear to mutate styles after construction. Still, I want to look at the FontAsset implementation to confirm that nothing here relied on sharing, for example the outline toggle `setOutlineEnabled(false)` on the subtitle.

The countdown label already calls `time.updateDisplay = false` and sizes itself against innerDiv, and `timeText.fitTextInBounds(1, true, true)` already uses the current name. Neither needs touching beyond the style call. Any other remaining callers of `getText`, `getStyle` or `scaleToBounds` elsewhere in the project also have to move, so I'll search for them and not assume this file is the last one.

Verification is mostly that the project compiles with no reference to the old names left. A layout test that builds the widget with a known background size is worth having. It would pin down a few things: the title centred horizontally at 0.84 of the height, the subtitle left edge at half the width minus 0.375 of its own width, the alert's x at the subtitle's right end minus a quarter of its width, and the boxes' right edge at 0.89 of the background width. That shows the rename left the geometry exactly as before.